The live chat's `/anime` command does nothing visible. Typing `/anime` in the message field should open an anime search above the input row. The search field queries the catalog as the user types and shows a short list of matching titles. Picking one posts it to the room as an anime card rather than as plain text. The picker needs a way to close without picking. It must respect the same five-second send cooldown as other messages, so a pick made too soon shows the wait instead of posting. Without this, members cannot share anime from the catalog in chat.

Today LiveChatScreen's column draws the message list with the typing line over it, then the sticker panel when `sendingState` is set, then InputRow. Nothing renders an anime search. The state I read from the view model, `LiveChatUiState`, carries `animePickerOpen`, `animePickerQuery`, `animePickerResults` and `animePickerError`, and `viewModel::search` takes the query. I expect typing `/anime` into the field to flip `animePickerOpen` in the view model, but that still needs a look. Even so, the screen never turns that state into anything the user can touch, so the command goes nowhere.

I want a small composable in this file, drawn when `ui.animePickerOpen` is true and placed before the sticker panel and the input row. It holds an OutlinedTextField bound to `animePickerQuery`, with `viewModel::search` as its change handler so each keystroke runs the catalog search. Next to it sits a close IconButton that clears `animePickerOpen` through `mutableState.update`. Under that go `animePickerError` in the error colour and at most eight results as clickable single-line texts. A blank `displayTitle` falls back to `animeId`, so a row is never empty. The field gets the test tag `anime-query` so a test can type into it. I also update the screen's doc comment to mention the picker.

The pick itself is the real work. The doc note on DelegatingFunction says its last case posts a picked anime as a card. I mirror that case here rather than routing the title through the ordinary text send, because that path would post plain text with no card metadata. Building a `ChatAnimeCard` from the suggestion means the id, the title (the id if the title is blank), description, image, format (null if blank), season year, score and episode count. I then launch `SuspendTask` on `viewModelScope` with `ChatMessageMetadata(type = "anime_card", animeCard = card)` and the title as the body. The numeric first argument, 28, is unclear to me as a name, but it is what selects the card send in that task.

The cooldown has to match the other sends. Unless `bypassCooldown` is set, I compare now against `lastSentAtMillis`. If less than 5000 ms have passed, I set the error to "Wait Ns before sending again", close the picker, set `cooldownSecondsLeft`, start the timer with the remaining milliseconds, and return without posting. N is the remaining milliseconds divided by 1000, plus one, so a wait just under a second still shows "1s" and never "0s". Closing the picker on the wait is deliberate, because the error line belongs to the main body and the user sees the countdown there.

For edge cases, a result with a blank title still shows a label and posts one. An empty format is stored as null, not as an empty string, and an error from the search shows inline while the results stay whatever the state holds. The function reads and writes `mutableState`, `lastSentAtMillis`, `bypassCooldown` and `startTimer` from outside the view model, so those must be reachable from this file. The imports for `SuspendTask`, `ChatAnimeCard`, `ChatMessageMetadata` and `update` come in too.

A test should show the screen as a signed-up member and set the chat input's text to `/anime`. It then waits for the `anime-query` field, types a query, and waits until the state's query matches and the results are non-empty. Finally it clicks the first result's title on screen and asserts that a message appears whose `metadata.animeCard.title` equals that title. That covers opening, searching, rendering and the card post from start to end.